In SameScreenActivity, the loops over supportFragmentManager.fragments cast currentfragment to SameScreenFragment right after an `is SameScreenFragment` check already proved the type. Kotlin reports these as redundant casts. The warnings should go away with no change in behaviour.

In two spots the activity walks supportFragmentManager.fragments and checks each entry with `is SameScreenFragment`. Inside that branch it still writes `(currentfragment as SameScreenFragment)` before calling isSameInfo, and in the mute path also before deviceMute(true, false). currentfragment is a loop val, so Kotlin's smart cast already treats it as SameScreenFragment inside the `is` block. The explicit casts add nothing and only produce warnings.

I drop the casts and call isSameInfo and deviceMute directly on currentfragment. The other choice would be filterIsInstance over the list. That would change the loop shape and the break logic for a purely cosmetic gain, so I keep the loops as they are. Behaviour stays the same: the same fragments match, the same calls happen, and it breaks on the first match. No other code needs changing. A test is hardly needed beyond checking that it compiles cleanly, though the mute path could be covered by checking that only the first matching fragment gets deviceMute.